The album shelf tests repeat the same three-step delete gesture in several places: long-press a book, pick the first menu entry (삭제, delete), then press either the positive (완료) or negative (취소) dialog button. Each delete takes three near-identical lines, so the tests are hard to scan. The point of each step, whether an album is deleted or the deletion is cancelled, gets lost among the gestures. I want each delete step to read as one line that names the book and the button, with no change to what the tests check or how they behave.

Today every delete in the shelf tests is spelled out as driver.longClick on a child of app.AddTxLinear01, then driver.choose(0) to pick the first item of the context menu, then driver.press with AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. The cancel-then-confirm test does this twice. The test that moves EmptyBtn01 between LinearForEmptyBtn02 and LinearForEmptyBtn01 does it twice more. The sequence is the same every time, and only the target view and the button vary. Because of that repetition, the asserts that follow, such as the row strings and the ALBUMLIST/STORYLIST lookups, are harder to pick out.

I'll add a small static helper next to the existing row/background helpers in the test class, taking the AppDriver, the book View, and the button constant. It performs the three calls in the same order. A short Javadoc will note that index 0 is 삭제 and map the positive and negative buttons to 완료 and 취소, since the bare choose(0) hides that. I'm keeping the button as a raw int rather than adding separate confirm and cancel helpers. The call sites already use AlertDialog constants, so passing them through keeps the intent obvious and avoids a second helper. I also considered folding it into AppDriver, but the menu index is knowledge specific to this screen, so it belongs in this test class.

Each call site passes the view it already looks up, such as app.AddTxLinear01.getChildAt(0) or getChildAt(1). The lookup still happens before the long-press, so the helper doesn't change which book gets targeted. Nothing in production code changes, and the assertions after each delete stay exactly as they are. If other test files repeat this gesture, they probably deserve a look, but I'll leave them alone here.

No new test is needed. The existing assertions pin the behaviour down: the cancel path leaves "1:Trip 2:Sea" and two STORYVIEW rows, the confirm path leaves "2:Sea" with the ALBUMLIST and STORYLIST rows gone, and the empty-button parent checks cover the second shelf row. If those still pass after the change, the helper reproduces the old steps faithfully.